The JMS destination class still takes the RAW payload marker from the `oracle.AQ.AQConstants` class when it decides whether a destination carries an ADT data type. That keeps the JMS layer tied to the older AQ constants class. The JMS code should rely on its own constants for this check, with behaviour unchanged.

Both `AQjmsDestination` constructors compare `pload_type` against `AQConstants.RAW_TYPE_PAYLOAD`. When it matches, `p_data_type` is set to null, because a RAW payload has no ADT type. Otherwise it takes `data_type`. This check is the only reason the class imports `oracle.AQ.AQConstants`, though it still needs `AQException` and `AQOracleQueue` from that package.

I will switch both comparisons to `AQjmsConstants.RAW_TYPE_PAYLOAD` and drop the import. I am assuming `AQjmsConstants` is in the same package, since no new import comes with it. I still need to confirm it defines `RAW_TYPE_PAYLOAD`, and that its value equals the AQ one. Callers may pass values that came from the AQ side, and if the two values differ, RAW queues would wrongly keep a data type. A test should build a destination with the RAW payload type and check that the data type is null. A second test should check that any other payload type keeps the given data type.